Lighting a new set of shelf tags via the Bluetooth cart sometimes does nothing. If tags are already lit and the first new tag has the same SKU but a different position, the lights never come on. An empty new list can also crash. Any new set should reliably turn off old tags and light the new ones.

When a new list is assigned to lights, the code lights directly if the first new tag's positionId matches the first of lastlights. Otherwise it calls sendLightTurnOffCommand with a callback that posts lightRunnable. But sendLightTurnOffCommand only posts runnable when lastlights is empty or the first SKU differs. If lastlights is non-empty and the SKU matches while the position differs, nothing is posted. The stored onLightTurnOff is never invoked, so lighting never starts. Both checks also call lights.get(0) with no size check, so an empty list probably throws.

I'll make sendLightTurnOffCommand always post runnable, as the comment says the callback is read only when runnable runs. Turn-off plus restart then always happens. The SKU shortcut seems meant to avoid a redundant off pass, but the only case it still matches, same SKU with a different position, is one where the caller needs that pass to start lighting. I'll also guard the position comparison with lights.size() > 0. Tests should cover these cases: same SKU with different position ends up lit, nothing lit, and an empty list not crashing.